Several Robolectric tests each repeat the same four-step dance to follow an in-app link from a dialog button to a wallet screen. The steps are: tap the button, hand the started intent to the home activity as a new intent, wait for the nav host to show the expected fragment, then fetch it. The duplication is noisy and easy to get subtly wrong. I want this to read as a single shared step in the wallet test helpers.

Right now the chat test in this file taps the "Buy coins" positive button through ScreenViews.tap. It then calls InstrumentationRegistry's callActivityOnNewIntent with shadowOf(home).nextStartedActivity, and keeps a lambda that re-casts AppStart.shown(home) to CoinStoreFragment on every access. The one-to-one gift test and the payment bottom sheet test carry near-identical copies. They differ only in the button word and the target fragment. The wallet helper object already has a reified method that waits on AppStart.shown(home) is T and returns it, so a sibling there that does the tap and the new-intent delivery first fits naturally. It keeps the Robolectric and instrumentation plumbing in one place, and these callers can drop their InstrumentationRegistry imports, plus shadowOf where it was only used for this.

Because the helper waits until the shown fragment is a T before returning, callers get a concrete CoinStoreFragment rather than a nullable lookup. The balance wait and the assertion can then read store.binding directly. One edge worth keeping in mind is that the balance may load after the fragment appears, so the existing idleUntil on labelBalance stays. The assertions on R.id.nav_coin_store and the "55.0" text stay as they are, still pinning that the link lands on the coin store with the right balance.